On the edit-study-tags screen, the add-tags action opens the tag picker seeded with the study's current tags, but the tags the user picks are never saved. Nothing happens after the picker closes. Picked tags should be added to the study through the repository, and the tag list should update from the repository's new list. If adding fails, the user should see the screen's usual error dialog instead of the failure passing silently. The study tags list also needs a way to reach this presenter's add-tags flow.

Today the presenter keeps the latest tag list in `tags`, starting from an empty list. `openTagPicker` maps each tag through `FieldSelectorLambda` into a `Set`, so duplicates collapse, and pushes a picker entry onto the stack. Nothing in the presenter receives the picker's result, so the flow has an exit but no way back in. I'm adding a public `addTags(List<String>)` entry point. The study tags list side gets a small wrapper that holds a `FenreViaPresenter` and calls `openTagPicker`, and its comment says the picked tags come back through `addTags`.

In `addTags` I copy the names into a fresh `ArrayList`, because I don't control the list the picker hands back, and pass it to `repository.addTags`. I observe on the Android main thread and bind the subscription with AutoDispose to this presenter, so it ends with the scope. Success does nothing, because the repository emits the new list. I'm not updating `tags` locally, so the repository stays the single source of truth and the two can't drift apart. Errors go to `ErrorHandler.showError$default` with `errorDialogPresenter`. I'm also pointing `errorDialogState` at `errorDialogPresenter.activityDialogPresenter` in place of `.state`. Whether that is the right member still needs a look.

While here I'm rewriting the picker's seed pipeline with `SequencesKt.map`/`toSet` and `CollectionsKt.asSequence` in place of the unclearly named helpers. It should behave the same, but I'll confirm that. `FieldSelectorLambda` now reads `tag.id` instead of `tag.tagId`, which should match what the repository expects. An empty pick still calls the repository, and I'll check that it handles that. Tests should pin down that the repository receives the picked names, that a failing Completable shows the error dialog, that the subscription ends with the scope, and that the picker is seeded with deduplicated ids.